Robolectric UI tests that wait for backend answers never see delayed main-thread work, such as debounced searches or countdowns, come due, so those flows can't be tested. Clicking dialog buttons is also awkward across the two AlertDialog kinds. Tests should handle both.

Right now waitFor loops up to 300 times, calling idle() on the main looper's shadow and sleeping between checks. idle() only runs messages that are already due. The paused looper's clock doesn't move on its own, so anything posted with a delay, like a debounce or a countdown tick, never runs however long the real sleep lasts. I'll switch to idleFor with 20 ms per pass. That matches the real sleep, and the looper clock then advances roughly in step with the waiting. Immediate work still runs as before. A condition that needs a longer delay simply takes more passes, within the 300 limit.

Dialog buttons are the other gap. Some screens probably build the framework AlertDialog and others the androidx one, and the click handler is posted rather than run inline. So I'll add a small press helper. It picks the button from whichever dialog type it gets, clicks it, and then idles the looper so the dismissal and listener actually run. The new social tests should cover this: following a user, unfollowing from the list dialog, and anything on a timer.